The top-categories preview model in the explore UI refers to lifecycle and Kotlin collection helpers through short, unclear names (B_2, T_2, x_2, P_2, with methods like k, e and b). It also builds each ImageData through a seven-argument call that passes nulls and extra trailing values, unlike the other preview models. The file should read and compile against the real AndroidX lifecycle and Kotlin standard library types, in the same style as the photo and blog preview models. It should still publish one category per photo URL, in list order, with the same names and image key.

Right now TopCategoriesViewModel extends T_2 and holds a B_2 named categoriesLiveData. It fills photoUrls and categoryNames through x_2.e, and wraps each ImageData in a map through P_2.b. At the end it calls k on the live data with the finished list. None of these names says what it is. From how they are used, T_2 acts as the base ViewModel, B_2 as a MutableLiveData, x_2.e as listOf, P_2.b as a single-pair mapOf, and k as setValue. The other preview models in this effort, PhotoViewModel and BlogViewModel, are being moved onto those real names. This one should match them so the module resolves against the real AndroidX and Kotlin stdlib APIs.

I map each name to its real counterpart: ViewModel, MutableLiveData, CollectionsKt.listOf, MapsKt.mapOf and setValue. Calling CollectionsKt and MapsKt from Java is the plain way to reach listOf and mapOf without changing the field types. Both fields stay declared as the raw List, and the live data stays a raw MutableLiveData. I am not adding generics, because that would spread into whatever observes categoriesLiveData, and that is outside this cleanup. I use setValue, not postValue, to keep the current behaviour: the list is present as soon as the constructor returns. That assumes the ViewModel is built on the main thread, which is probably how these previews create it. It still needs a look if anything builds it off the main thread.

The ImageData call needs care. Today it is new ImageData(23, url, null, null, false, 28, null). The trailing 28 and null do not look like real fields. PhotoViewModel already uses the five-argument form (id, url, "", "", false), so I switch to that and pass empty strings for the two middle fields instead of nulls. I should check that those fields are non-null strings in ImageData and that nothing downstream treats null and empty differently for them. If they are nullable and some code branches on null, this change could alter what a card shows.

Two invariants in the loop must survive. First, the image key is 23, not the 26 that PhotoViewModel uses. The key in the Pair must equal the first ImageData argument, or the lookup by size finds nothing. I keep both at 23. Second, the loop sizes itself from photoUrls only, so categoryNames must have at least as many entries. Both lists currently have eight entries, and I leave their contents and order untouched. The builder settings, including height 1333, also stay as they are.

Other files change alongside this one. PhotoViewModel and BlogViewModel get the same renames, so all of them compile against the same base types. There are probably more preview models with the same unclear references that need the same pass. Anything that observes these fields should still work, because the field names do not change.

A test should construct TopCategoriesViewModel and read categoriesLiveData directly, using an instant-executor rule so setValue runs synchronously. It should check four things: the list holds one OnboardingCategory per photo URL, the ids run from zero in order, each name matches categoryNames at the same index, and each photo's images map has key 23 whose ImageData carries key 23 and the matching URL. A second check that a shorter categoryNames would throw would guard the documented size constraint, but only if the test can reach that path.